The connect listener classes no longer compile against an OkHttp EventListener that does not declare the IPv6-to-IPv4 fallback callbacks, connectV6FallbackV4 and transferV6FallbackV4. The listeners need to build against that EventListener and still keep their fallback forwarding and logging available to code that calls them.

ConnectListenerAdapter and OkHttpIpv6ConnectListener both extend EventListener. Each marks connectV6FallbackV4 and transferV6FallbackV4 with @Override. The compiler rejects @Override when the superclass has no matching method, so these classes fail to build once EventListener lacks those hooks. That is probably tied to a dependency change in the other files. The method bodies are fine: the adapter forwards to connectListener with UrlUtils.getUrl(call) when a listener is set, and the IPv6 listener builds a message, passes it to exceptionHandler if present, and logs it through IPv6Log.

I could delete the methods outright, but then the adapter's forwarding and the listener's reporting would be lost for any caller that invokes them directly. So I keep them as plain public methods with unchanged signatures and bodies, and drop only the annotation. I still need to check who calls these now, because OkHttp will probably stop invoking them on its own, so fallback events may go unreported unless something else triggers them. A test should check that the classes compile, that calling the adapter's methods forwards the URL, both addresses and the exception to connectListener, and that nothing happens when connectListener is null.